The Java document list starts the KartObroty load as a job of the form new LoadKartObrotyCoroutine(viewModel, null), but this file only offers the suspend function loadKartObroty, so that call has nothing to resolve to. ApiRequest is also imported from app.request. Other loaders now take it from app.network. The screen should compile and load its list again.

Right now loadKartObroty is a plain suspend function that takes the TransportDictViewModel and loads the KartObroty entries, newest issue date first. The document list's Java code does not call it directly. It constructs a coroutine job from the view model and a null continuation, and no such class exists here. The file also still imports ApiRequest from app.request, while the other loaders I'm touching (inventory, cars, db info) take it from app.network. So I switch that import too.

Following the pattern used for LoadCarsCoroutine and LoadDbInfoCoroutine, I'll add a small class that implements suspend (CoroutineScope) -> Unit. Its constructor takes the view model plus an unused Continuation parameter, which keeps the Java call site unchanged. Unlike those wrappers, this one switches to Dispatchers.Main, because the view model's LiveData values are set there. I still need to confirm that loadKartObroty moves its request onto the IO dispatcher itself, so the main thread isn't blocked. A test should check that the Java constructor call compiles and that the list fills newest first.